The application class's helpers for looking up resource colours and strings are being renamed, with getResColor becoming getColorRes and getResString becoming getStringRes. Callers across the app still use the old names, and once the rename lands they will not compile. Every screen needs to move to the new names, including the pair list tabs and the "hurry up and pair it" tip texts. The goal is a consistent helper API with no change in behaviour.

In MainPairListFragment, the code calls HSingApplication.getResColor in two places, for the indicator colours (color_7a68f8 and transparent). It calls HSingApplication.getResString for the two tab titles and for the two format strings fed to Utils.format inside the LikeTipsFlag observer. The helpers are being renamed project-wide, so each of these call sites has to switch to getColorRes and getStringRes. Arguments and surrounding logic stay exactly as they are. I'm choosing a straight rename over keeping deprecated aliases because the other fragments and activities are being updated at the same time, including SignInFragment, TopicDetailsActivity and AboutYouGroupFragment. Leaving the old names around would just keep two spellings alive.

I don't touch anything else here. The tab text sizes, the snap behaviour and the `!!` null issue noted in the observer comment all stay as they are, since this is purely a naming change. I still need to grep the rest of the project for any remaining getResColor or getResString references, Java callers included, so the build doesn't break. No new test is really needed: compiling the project confirms the rename. A quick check that the tab titles and tip texts still render the same strings would confirm the new helpers resolve the same resources.